The key container header enlarges its icon and offsets it with negative margins so it lines up with the check-in target rows. The offset is applied to the wrong view. The enlarged header icon should shift and line up exactly like the target rows' icons.

In KeyContainerListItemView the header computes sizeDifference as the xxlarge icon dimension minus the large one. It then takes the MarginLayoutParams of the view found by R.id.listViewIconHolder inside headerView and shifts it left and up and down by the difference and half of it. The check-in target item views, CheckInTargetDepotItemView and CheckInTargetContainerItemView, use the same margin logic on the same id. Probably the element that actually carries the icon's margins in the list item layout is primaryHolder, not listViewIconHolder. If so, the negative margins land on a container that does not position the icon, so the enlarged icon still pushes the row out of alignment.

I am switching the lookup to R.id.primaryHolder in all three views together. The header's comment says it uses "the same header icon offset as the target rows", so the target rows and this header must keep using one id. I am not compensating some other way, such as resizing the icon. The margin arithmetic stays as it is.

I still need to check two things. The header layout must contain primaryHolder, or findViewById returns null. Its parent must use MarginLayoutParams, or the cast fails. A layout test should pin down the header's left margin being reduced by the full difference and its top and bottom margins by half.